CardBackground calls its null checks through a short, unclear Kotlin class, `kotlin.d.b.k`, which probably does not resolve against the standard Kotlin runtime the project builds with. It should use the standard library's readable null-check helpers, keeping the same checks, so the class builds and reads clearly.

Today `setImage` and the two-argument constructor guard their arguments with `k.b(value, name)`. Going by the names they pass ("<set-?>", "bg", "image"), this is a parameter null check, but nothing about `k.b` says so. Several other classes use the same unclear helpers: `k.b`, `k.a`, the `r` ref holder and `kotlin.d.a.b_2`. I am moving all of them to the standard Kotlin names together, because one file mixing both forms would still need the unclear package to exist. Here the replacement is `Intrinsics.checkParameterIsNotNull`. I keep each name string exactly as it is, so a null argument still fails naming "bg", "image" or "<set-?>".

I am not swapping in `Objects.requireNonNull` or hand-written checks. The Kotlin intrinsic keeps the existing failure behaviour and matches what the other classes switch to. It does need the Kotlin runtime on the classpath, which the other files already depend on. A test should check three things. Passing null for the background or the image to the constructor throws, and so does `setImage(null)`. Each message names the expected parameter. Non-null inputs are stored unchanged.